Meal plan templates are only tested along the happy path: pick a template, apply it to next week, follow it to the plan. Two behaviours users rely on have no test. Pressing update without choosing a template must not apply anything. Removing an applied template, once confirmed, must take its recipes back off that week's plan. Either could regress unnoticed. I want both covered against the fake backend, checking what the server actually holds for the week and not just what the screen shows. The existing test should stay as readable as it is now.

Right now the single template test does all its setup inline. It waits for the meal plan tab and a common start date. It opens the week options sheet and checks that the search-templates row is GONE while the server offers nothing. It then tells the backend's TemplatesPart to offer templates, refreshes the MealPlanFragment, reopens the sheet and taps through to the templates screen. Only after all that does it apply the family template to next week. At the end it posts to "mealplan" and walks DaysOfTheWeekList, MealList index 2 and RecipeList by hand to check the stored recipe. The date pattern "MM/dd/yyyy" is written out twice.

A second scenario needs the same path onto the templates screen and the same dinner lookup. Copying that block would bury the new test in setup. So I'll pull the route into one helper that waits for the tab, turns on the offer, refreshes and opens the screen. The dinner lookup becomes a second helper that takes a week start and a day index and returns the RecipeList. The pattern becomes one shared formatter. The check that the row is hidden before the offer fits better in the new test, because it runs before the helper switches the offer on. The first test can then start with one call. Its final assertion shrinks to the helper's first element with RecipeID 2, and it tests the same thing as before.

The new test first covers the missing choice. I select "This Week" but no template, press update, and assert that the backend's recorded requests contain no "applyMealplanTemplate". Asserting on the request log is stronger than checking the screen. Some dialog still pops up, probably a prompt to choose a template, so I dismiss it before going on. Then I pick "Quick dinners" and press update. I wait until an AlertDialog is showing and press its negative button. In the existing test the positive button leads to the plan, so the negative one probably keeps me on the templates screen, which is where the remove control lives. That needs a look when I write it. The backend should then hold recipe 3 for dinner on the first day of this week. "This week" is parsed from the current common start date.

For removal, the active list is a RecyclerView. Under Robolectric its view holders probably don't exist until it is measured and laid out. I'll measure it and lay it out in a fixed box before finding the holder at position 0 and tapping its imgRemoveTemplate. Removal asks for confirmation, and I take the positive button. Removal is asynchronous, so I wait for the active list to go GONE instead of settling once. Then I assert that the dinner list for that day is empty.

Other parts of the app may need changes so that these behaviours actually hold. That covers guarding the update when no template is chosen, confirming removal, and the backend undoing the template's recipes. The fake backend's templates part probably also needs to support removal and record requests. All of that needs checking alongside this test.

The test should pin down three things. No apply request is sent without a template. Applying writes the template's recipe into this week's dinner. Confirmed removal empties that dinner slot on the server. The hidden-row check must keep running before templates are offered.